On slice screens, the transparent status bar currently lets content draw behind it, so the top of the slice content ends up under the status bar and action bar. The status bar should stay transparent, but the content should start below the action bar and not be hidden.

applyStatusBarStyle in SliceActivity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That fullscreen layout flag is what lays the content out behind the status bar. I only want the transparent color, so I drop the setSystemUiVisibility call and keep the window flags and the color. Adding top padding or inset handling in each slice would also work, but it is more code to keep in step for no gain. The style argument is still unused. Any slice that counted on drawing under the status bar, for example with its own top padding, probably needs checking.

A related fix goes in UserCardFragment. setSliceShowing(false) runs after the close animation, so opening the card again left the slice hidden. Now setSliceShowing(true) is called along with setPassThrough(false). Tests should check that slice content starts below the action bar, and that a user card reopened after closing is visible.